The purchase tests need to grow beyond one test class. New journeys are coming, such as logging in from the purchase and waiting for a sale to open. Today, starting a purchase for a given performance and venue and waiting until it has fully loaded only exist as private helpers inside PurchaseTest, so every other test class would have to copy them. The shared test base should offer this setup to all tests. Tests that run services queued through JobIntentService must also stay isolated from each other, because the queue carries state over from one test to the next.

Today PurchaseTest has a private start() that builds a host activity, calls BuyTicketsActivity.start with Locality.SK, 101 and 21, and picks up the next started BuyTicketsActivity. Its private waitLoaded() polls until BasketController is initialized and sectionCount() reaches 4. The upcoming login and wait-for-sell tests need the same thing for other performances, for example 102 and 104. So I'm moving both helpers into PurchaseTestCase. Copying them into each test class would let them drift apart.

The base version of the start helper takes the performance id and the venue id as parameters. It keeps Locality.SK, since that is what the existing test uses. The wait helper becomes static and takes the activity. It can't rely on PurchaseTest's field or its private sectionCount(), so it reads the child count of R.id.sections_holder directly, with the same condition of exactly 4 sections. PurchaseTest then keeps a thin start() that delegates with 101 and 21. Its calls become waitLoaded(activity), and its now-unused Locality import goes. The wait-for-sell tests call the helper on a second BuyTicketsActivity after the first one finishes, which is a good reason for it to take an argument.

The other problem is isolation. JobIntentService caches its work enqueuers per component in the static map sClassWorkEnqueuer. Each enqueuer holds on to the job scheduler of the first application it saw. Robolectric builds a fresh application for every test, so later tests would enqueue work against a stale context. The base setUp already resets other static state, so I'm clearing that map there by reflection too. The catch is that this depends on a private field name in the support library, and it breaks if the library renames the field. I want a test that enqueues a service in two tests in a row, to show the work reaches the current application each time.